Turning off placed gear in the config (PLACEDGEAR_ENABLED) has to cover gear that players set down before the switch, not only new placements. That leftover gear should open no interface, take no fluid and show the "placedgear.disabled" message. A sneaking player must still be able to pick it up and wear it, so nobody loses the item. This needs a regression test.

The flag clearly blocks new placement, because placeHeld with scuba gear is expected to fail while it is off. What I still need to check is whether blockGear's activation and TileGear's fill read the flag at the moment of use, or only at placement. If they only check at placement, a flamethrower pack placed earlier keeps working as a station. I want the disabled state to act like an inert block with one way out: a sneaking right-click still picks the gear up. Removing or dropping existing gear when the flag changes would be harsher and could destroy stored contents, so I prefer to leave it in place and let the player reclaim it.

The test places the pack while the flag is on, then turns the flag off just before a try block. It restores the flag in finally so other tests are not affected. It then pins down several things. The player's open container stays the inventory container. Exactly one disabled message is sent. Filling with 100 ethanol returns 0. After the player sneaks, activation succeeds and the player is wearing the flamethrower pack.